When a supernova goes off, its test checks the explosions and the buildup sound but not the block the supernova should leave 20 blocks below its position after the first tick. That block change should be pinned down so a regression in it gets caught.

The supernova test ticks the world once and then checks several things. There are six explosions with radii 3000, 500, 500, 500, 50 and 500. The sixth is a TNT-interaction explosion of radius 500 at (10, 44, -7). The supernova buildup sound has been played. Nothing checks the effect on blocks, so the world could be left untouched below the supernova and the test would still pass.

I want to add a check right after the first tick. It reads the block state at POS offset by (0, -20, 0) and asserts its block is Blocks.f_49991_. Doing it at that point ties the block change to the same tick that fires the explosions, before the 150-tick wait. For the check to mean anything, the test level's m_8055_ has to return whatever was actually set at that position rather than a fixed default. I still need to look at how the test level stores block state. The same pass over the test harness is also making player messages and teleport wand marks tracked per player, so I'll check that those changes don't break the level state this test relies on.